The 4K display check in VideoUpscaler reports true when only one dimension is large enough. A 3840×1600 panel passes even though the constructor needs a full 3840×2160. The check should agree with the constructor and accept a portrait 2160×3840 display too.

Right now the check takes display 0 from displayManager and reads its current Display.Mode. It returns true when getPhysicalWidth() is at least 3840 or getPhysicalHeight() is at least 2160. The comment calls this looser than the constructor on purpose, but the result is that an ultrawide 3840×1600 panel, or a tall narrow one, is reported as capable. The constructor needs both dimensions, so presumably callers that trust this check would then build something the constructor turns down.

I'm making both dimensions required, as the constructor does. I'm also accepting the rotated case, where the width is at least 2160 and the height is at least 3840, so portrait-mounted panels still pass. I should check that the constructor really treats orientation the same way. The existing behaviour stays: a missing display or any exception still returns false. I'll rewrite the comment to describe the new rule. Tests should cover 3840×2160 and 2160×3840 returning true, 3840×1600 and 1920×2160 returning false, and a null display returning false.